The pay page layout code sets view visibility and layout sizes with bare integer literals: 8 for hidden, 0 for visible, and -2 for wrap-content. Each use needs an explanatory comment to be understood, and some uses have no comment at all. That makes the class hard to read and easy to get wrong when editing. Please make these call sites state their meaning directly through the standard Android names. The layout, sizing and show/hide behaviour of the pay page must stay exactly as it is today on both the phone and the larger-screen layouts.

Right now the pay page builds its views in code and passes raw numbers for visibility and sizing. SwipeMainLayout gets setVisibility(8) when it is created in both layout paths, and again in PaypageINVISIBLE. PaypageVISIBLE calls setVisibility(0). The day-picker hiding near the end of the class also uses 8. For sizes, SwipeLayout is given a height of -2 through pictureOper.RestoreRelativeLayout in the 480-wide phone path, and a RelativeLayout.LayoutParams(-2, -2) in the other path. Several of these lines carry comments like "8 is View.GONE" or "-2 is WRAP_CONTENT" only so a reader can decode the number. The ones without such comments, in the second layout path and the day picker, are opaque.

The fix is to swap each literal for the framework constant it stands for. That means View.GONE, View.VISIBLE, and RelativeLayout.LayoutParams.WRAP_CONTENT. These resolve to the same integers, so nothing changes at runtime. The code simply says what it means. I could add a class-local constant or a small helper like hideView(), but that would add indirection for no gain. The SDK names are what any Android reader already knows. The day picker uses the same setVisibility(8) idiom, so I convert it too rather than leave it inconsistent.

One point deserves care. RestoreRelativeLayout takes plain ints and scales them as design pixels against a 480x800 base. Passing WRAP_CONTENT gives it the same -2 it already received. Its behaviour is unchanged, whatever it does with negative values. I'm not changing that helper, and I'll treat whether it special-cases -2 as something to check separately, not fix here. The LayoutParams constructor gets identical values, so sizing in the larger-screen path is unaffected. I'll make sure View and RelativeLayout are imported. RelativeLayout clearly is, and View probably is already, since findViewById results are typed as View.

The comments that existed only to translate numbers become redundant, so I remove them. I keep the ones that carry real intent. The constructor still makes the page visible once the views are wired. The scroll content still grows to its lowest child. GONE still frees the page's space in its parent, unlike INVISIBLE. The comment contrasting the 480 fixed width with wrap-content in the second path stays as it is.

Since the values are numerically identical, there is no behavioural surface for a new test to cover. The useful checks are on what existing behaviour must stay the same. After construction the main pay layout should report VISIBLE. It should switch to VISIBLE after PaypageVISIBLE and back to GONE after PaypageINVISIBLE. The scroll content's layout params should still report WRAP_CONTENT for height. A quick layout pass on both the phone and larger-screen paths should look the same as before.